The accessor for the logged-in user on the application object is named getUser_2, which says nothing about what it returns and hides intent at every call site. Callers should use a clearly named getCurrentUser instead, so the code reads plainly and is easier to maintain.

The filter dialog reads the signed-in user through application.getUser_2() in two places. One checks isAssetGroup on the account features to decide whether the group heading and flow_group are visible. The other passes the user to TrackAPIManager.assetGroupList when process runs. The name getUser_2 is unclear, and the same call is spread across fragments such as the settings, asset settings and map dialog screens. A rename to getCurrentUser on the application class is the fix. Adding a second accessor alongside would leave two names for one thing, so every caller moves over together, including the ones in SettingsFragment, AssetSettingFragment and GoogleMapDialogFragment.

This is meant to be a pure rename. The returned object, the null handling and the request arguments stay as they are. The method body itself probably still needs a look to confirm nothing else changes. Any remaining references to getUser_2, including in files I have not edited yet, must be found, or the build breaks. A test should check that the asset group visibility and the group list request behave exactly as before.